Some web view screens open with the back arrow and "send results on finish" behaviour swapped, and one entry point seems to pass the bottom-nav state where a different flag is expected, so screens show or hide the back arrow and return results wrongly. Separately, reporting Bluetooth availability crashes when no web promise is waiting. Screens should honour the flags callers pass, and the Bluetooth report should not crash.

Two convenience factories in EmberWebViewFragment forward their arguments to a longer newInstance overload by position, and those positions are wrong. The first passes sendResultsOnFinish where showBackArrow belongs and the reverse, so each caller gets the other's setting. The second calls an overload starting with BottomNavUtils.isBottomNavActive() and then showBackArrow, sendResultsOnFinish, locksToPortrait and requestExtras, which probably shifts every boolean into the wrong slot. I keep the factory signatures as they are and fix the forwarding. The first call just swaps the two booleans. The second moves to the overload the first factory uses: the three booleans in order, then true for the flag the first factory passes as false, then requestExtras, then the bottom-nav state, then an empty string in the last slot. I still need to check that overload's parameter names to confirm the bottom-nav value lands in the right parameter. A test should build fragments with distinct flag values and check their arguments.

sendBluetoothFunctionCompletionStatus posts to the UI thread and calls mWebPromiseCompletion.onCompletion, then clears the field. A second call, or a call when no request is pending, dereferences null and crashes. I guard the call and the clear behind a null check, so a result that arrives with nothing waiting is dropped. A test should call it twice and expect no exception and only one completion.